When deleting or editing a profile link fails on the server, the link editor acts as if it worked. The screen closes even though the server refused, and the in-memory link list has already changed. Tapping delete again on the first of two links then removes the wrong link. A refused delete or edit should show an error and leave the screen open, with the link list as it was, so that a retry acts on the link the user chose.

In `removeLink` and the add/update path, `newLinkUrls` is assigned straight from `linkUrls`. The comment in `removeLink` even says so: it edits the list itself, not a copy. So `removeAt(selectedIndex)`, or the append that replaces a link, changes `linkUrls` before any request goes out. If the request fails, the change stays. The `collect` blocks also treat every emission as success. They send `OnDeletedLink` or `OnUpdatedLink` even when the use case emits a `BaseResult.Failure` instead of throwing. `.catch` only covers thrown errors. A refused call therefore probably ends in the success action, which closes the screen. On a retry, index 0 now points at what used to be the second link.

I'll fix both causes. First, `newLinkUrls` becomes a copy through `toMutableList()`, so `linkUrls` only changes through whatever the success action does later. Second, in `collect` I check for `BaseResult.Failure<*>` and call `showError(it.exception)`. The success action is sent only otherwise. Copying alone would not stop the screen from closing, and checking the result alone would still leave `linkUrls` changed. Both are needed. The out-of-range `runCatching` behaviour in `removeLink` and the `Patterns.WEB_URL` rejection stay as they are. The `onCompletion` handlers also stay untouched, and I still need to look at what `EditProfileLinkDone` does after a failure. The edit path gets the same treatment, since it shares the same problem.

A test should open the editor on a profile with links `a` and `b`. It then taps delete on the first link while the link-urls POST returns a failure, and asserts the screen is not finishing. Next it makes the POST succeed, taps delete again, and checks that the last request body contains `b` but not `a`, and that the screen now finishes.